The shorthand property classes name the same operations in different ways. Some push longhand values through setSubValues, others through setValues, setLonghand or setLonghandValue, and the invalid-value exception factories are named inconsistently too. Each shorthand should use one shared name for each operation, so the code is easier to read and maintain.

Right now TextDecorationProperty rejects an unknown identifier through createInvalidPropertyValueException. It then always sets text-decoration-color, text-decoration-style and text-decoration-line through setSubValues, each with the same important flag, even when a list is empty. The other shorthands do the same job under different names. TextEmphasisProperty and BorderProperty use setSubValues, and TransitionProperty uses setLonghand. TargetProperty and BorderBottomProperty use setValues, and BorderLeftProperty uses setLonghandValue. I am settling on setLonghandValues everywhere, and on createInvalidValueException for a rejected identifier.

The exception factories are in flux as well. The old createInvalidValueException calls elsewhere move to createUnexpectedValueException or createUnexpectedLexicalUnitException, which frees that name for this case. The behaviour here should not change. The same identifier still aborts the declaration, other unit types are still dropped silently, and the three longhands are still set in the same order. I still need to check that setLonghandValues handles empty lists the way setSubValues did. A test should pin down that order and the flag, the empty-list case, and the rejection of an unknown identifier.